After a doctor logs in and opens the profile settings screen, the birthday field shows a raw millisecond number instead of a date. If the doctor then saves the profile, for example after changing only the age, that number is sent back and overwrites the stored birthday. The birthday should appear as a normal date such as 1980-01-01 and survive a save unchanged. The profile test also needs to catch this. Today it skips the real login and writes the profile into preferences by hand, so this bug never shows up in it.

Today the login response is parsed into `Login_Bean`, where `brithday` is a `long`. The server answers the birthday in milliseconds, and that value is what the login ends up storing. `DataSeeting_Activity` shows the stored birthday as-is at line 203. When the user saves at line 588, it sends the field straight back, so a millisecond value goes round the screen and returns to the server. `ProfileTest.open()` never goes through that path. It calls `login()` and then puts hand-picked strings into `DoctorBaseAppliction.spUtil`, including "brithday" as "1980-01-01". The test therefore sees the shape the screen expects, not what the login really writes.

I want the birthday to be a date string by the time it is stored, so `brithday` in `Login_Bean` becomes a `String` and its getter returns one. The conversion from what the server sends should happen once, where the login response is read. I could instead format in the activity when showing the field and parse again when saving. That puts the same rule in two places in one screen, and any other reader of the stored value would still get milliseconds. Changing the type alone may not be enough, though. If the server still sends a number, Gson probably just gives me its digits as a string. So the code that reads or stores the login result still needs a look to make sure it turns milliseconds into yyyy-MM-dd. I also need to check every caller of `getBrithday()`, since they used to get a `long`.

There are edge cases. Converting milliseconds to a day depends on the time zone, and 1980-01-01 must not slip to the day before. A missing or empty birthday should stay empty rather than become an epoch date. A value that is already a date string should pass through untouched.

The test should drive the real login. `open()` builds `Login_Activity`, types the seeded doctor's mobile 13800000001 and password 123456, clicks `login_btn`, and waits for "登录成功". Only then does it register the subscriber and open `DataSeeting_Activity`. The existing save test then checks two things beyond what it checks today. `doctor_birthday` must read "1980-01-01" when the screen opens. After changing the age to 43 and saving, the server's doctor record must still hold "1980-01-01" in `brithday`. The earlier checks for `duty`, `age` and the event `type` stay in place. The `SPUtil` import goes away, and `Login_Activity` is imported instead.